Desktop menu support on Unix only covers KDE and GNOME, so Xfce users get no menu entry for an installed app. The menu builder should also write an Xfce entry, and a launcher should be describable through setters (names, directories, executable, arguments, icon, which desktops, desktop shortcut) before the script and entries are created. The class is to be called `UnixMenus`, so every caller, including the uninstaller, has to use that name and keep building. A test should show that the launch script starts a Java class and that the KDE, GNOME, Xfce and desktop entries are written.

In this panel the uninstall logic calls the Unix menu helper through its static methods. It uses `getKdeMenuDir` and `getSubmenuDir` for the KDE folder, which includes the submenu, and `getGnomeMenuDir` for GNOME, which does not. It uses `getKdeMenuName` to build the `.desktop` file name for both the app and the on-demand "update" entry, and `getDesktopDir` for the desktop shortcut. Further down, it builds an instance with the log and sets the install dir, working dir and launch dir name to `appDir` so the uninstaller gets its own menu launcher. All of this refers to the class under the name `UnixMenu`.

The helper class is becoming `UnixMenus`. Besides the new name, it gains Xfce support and instance fields with setters that describe one launcher. Once the rename happens, every reference here stops compiling, so this file needs the import, the static calls and the construction switched to the new name. I could keep a thin `UnixMenu` subclass as a shim, but the other callers (`MacOS`, `AutoStartMenusPanel`) are moving to the new name directly. A shim would leave two names for one thing, so I would rather update the call sites than keep an alias.

On edge cases: `setInstallDir` and `setWorkingDir` are now instance setters, and each one fills in the other when the other is blank. This panel sets both to the same `appDir`, so the result does not depend on call order. `launchDirName` stays a static field, and calling `setLaunchDirName` on the instance still changes shared state, the same as before. The KDE/GNOME removal in this panel keeps the same paths and file names, because the static helpers keep their names and arguments. I am leaving this file's uninstall behaviour as it is. Whether the uninstaller should also remove the new Xfce entry and its directory still needs a separate look, because this panel only checks the KDE and GNOME folders and the desktop shortcut.

For this file, the check is mainly that it compiles and behaves as before. The new behaviour belongs in a test of the menu class. That test should point `user.home` at a temporary folder with KDE, GNOME, Xfce and Desktop directories, configure a launcher with a submenu, names, executable, argument and icon, and create the script. It should then confirm the script is mapped under the long name, that running it with an extra argument starts the compiled class with both arguments, and that each of the four `.desktop` files has the quoted `Exec=` script path and `Name=My App`.